The zoom controller currently receives focus values from a zoom event before they are clamped, so it can end up holding focus outside ±3. Listeners, meanwhile, see the clamped values. The controller should always end up with the same clamped focus and scale that listeners receive, so the two stay consistent.

Right now applyZoomEvent copies event.x and event.y into focusX and focusY, and the Javadoc admits the controller sees them before notifyListeners clamps anything. notifyListeners calls clampZoom and then hands each listener a fresh ZoomEvent built from focusX, focusY and zoomScale. The controller is never told about the clamped result, so its state can drift outside ±3 while every listener sees the bounded values. I could try clamping inside applyZoomEvent before the controller sees the event, but clampZoom already runs before every publish. The simplest fix is to have notifyListeners push the clamped state to the controller too.

So after clampZoom I'll call zoomController.applyZoomState with a new ZoomEvent of its own, so the controller never shares an instance with a listener, and I'll update both comments to match. I still need to check how the controller reacts to being given state again on every publish, and whether applyZoomState could re-enter notifyListeners. A test should push a focus beyond ±3 and assert that the controller's final state matches what listeners received.